When two large pushes go to the same observer at nearly the same time, the receiver can get their pieces mixed together. Pushes that start in the same millisecond share one push id, so the receiver cannot tell their slices apart and rebuilds corrupted payloads. Each large push to a given observer should reach it whole: its header, then all of its body slices in order, with nothing from another push in between. Pushes to different observers should still be able to go out at the same time.

Today sendPush starts a coroutine on globalScope for each large push. Inside it, only the head call to handle.onPush sits in a synchronized block. The body loop runs after that block has ended: it splits the payload into sliceCount slices of sliceSize and sends each one through SliceData.makeBody along with pushId. The lock does little. Inside the launch lambda, `this` is the coroutine's own CoroutineScope, so every launch locks a different object and two pushes never wait for each other. Even if they shared a lock, the slices are sent outside it and would still mix.

That matters because pushId comes from System.currentTimeMillis(). The existing comment already admits that two large pushes started in the same millisecond get the same id. Once their slices interleave, the receiver has nothing left to group them by. A better id would not stop two pushes with different ids from still arriving out of order at the receiver. It is simpler to make the sending exclusive. I'll lock on handle and move the whole body loop inside the same block as the head. One push to an observer then sends everything before the next push to that observer begins. Locking on handle instead of some global object still lets different observers receive in parallel. I'll reword the comment on pushId to say the same-millisecond id is handled by this lock.

The slicing logic itself stays as it is. The shared chip buffer is still reused for full slices, and each push allocates its own chip, so moving the loop does not change that. The last slice still gets a fresh array of data.size - readIndex bytes, and readIndex still moves a full sliceSize past the start. So the value passed to makeBody for the tail can be beyond count, exactly as before. The try/catch for RemoteException still wraps everything, and an exception inside the block releases the monitor on its way out.

The cost is that a slow onPush now holds up other pushes to the same handle for the whole transfer, not just for the head. For keeping the order correct, that is the point. I should still check whether anything else calls onPush on the same handle without this lock, because such calls could still slip between slices. If the handle object is not the same instance for the same observer every time, the lock would not cover it. That needs a look too.

A test should use a recording handle that is fed two large pushes started concurrently, ideally with the clock forced so both get the same pushId. It should check that each push's head is followed directly by all of its body slices, in order, before the other push's head appears. It should also confirm that the rebuilt bytes for each push match what was sent, including a payload whose size is not a multiple of sliceSize.